The visit form binding doesn't accept its view model through the generic variable mechanism, so the visit can't be bound by variable id. Also, the visit type text is put in the footer include's label when it belongs in its selected value. Both need fixing so the form binds and displays correctly.

Right now VisitBinding4 only exposes setVisit. It has no override of setVariable, so a caller that binds by variable id gets nothing back and the view model is never stored. I'll add setVariable. For id 67 it casts the variable to VisitDetailsViewModel, hands it to setVisit and returns true. Any other id returns false. This is the same pattern the sibling chamber and expense claim bindings are getting with that id. Routing through setVisit keeps the existing dirty-flag and synchronized handling in one place instead of duplicating it.

The second fix is in the one-time block that runs when bit 0x100 is dirty. It sets the footer include's label to the visit_type string, but that string should be its selected value, so I'll call setSelectedValue instead. I still need to check that the footer's binding class has setSelectedValue and that nothing else depends on the label text.

A test should check three things: setVariable(67, vm) stores the visit, an unknown id returns false, and after a full rebind the footer shows visit_type as its selected value.